When a forecast item is picked in the ongoing temperature notification, the notification's sub-text shows the item's time in a fixed format. It does not follow the time style the rest of the program uses, such as the user's 12- or 24-hour setting. The time should match how the program writes times everywhere else, and the notification title should start with the picked item's temperature.

Today NotificationContentUpdater sets the sub-text with TimeUtils.formatTime(moment.getLocalTimeMs()) when forecast is enabled, an item is selected and the moment is not live. That helper probably ignores the program's time-format preference, so the notification can disagree with the app and its widgets. I'll switch it to DateFormatProvider.getFormatter().formatTime(…, false, true), the formatter the program uses for times. I'd still want to check what the two boolean flags mean across the other callers.

The current test only checks that the sub-text ends with the first word of the action's title. A 12-hour string like "3:00 PM" could slip through that check or fail it by accident. I'll make the test stricter. It will parse hours and minutes from the title's first token, run them through the same formatter as milliseconds of the day, and assert equality with the sub-text. That pins the program's formatting, not a guessed pattern. I'll also assert that EXTRA_TITLE starts with the rest of the action title, which is the temperature. This assumes the action title stays "H:MM temperature" with a single space.